Two problems on the video play screen. If I leave while the video is still loading and come back, it never starts playing. And after I open a recommended video from a post whose comments had run out, I can't pull to load more comments for the new one. Both should behave as they do on a fresh visit.

Today onActivityResume restores playback only when lastVideoPosition holds a non-zero value for the current post's id. A pause taken before playback has moved saves 0, so on return the player is never set up again and the screen stays still. The map being non-null already shows that a pause released the player. So I restore whenever the map exists and seek to whatever position was saved, even 0. I also make vvVideo visible in the prepare callback before start(). That is probably needed because the view can be left hidden after the release, and a restart would otherwise play behind nothing.

For comments, the else branch that calls commentAdapter.replaceData loads a fresh list but leaves ptrsvVideoDetail in whatever mode the last post set. That is DISABLED once its pages ran out. I reset the mode there to match the existing rule: DISABLED while isStepDescExpanded is true, and PULL_FROM_END otherwise. Tests should cover two cases. Pausing and resuming while the position is still 0 should end with the video playing. Tapping a recommended video after paging is exhausted should bring the mode back to PULL_FROM_END.